Loading a token from shared preferences ignores the requested token type and always reads from a fixed "HERE" key. Tokens of other types cannot be loaded, or come back with the wrong value and timing. Each type should load its own stored token, timestamp and duration.

Right now `loadToken(type)` checks that `type` is not null, then reads the token value from the hard-coded key "HERE". It reads the timestamp and duration from "HEREtimestamp" and "HEREduration". It does pass `type` into the returned `Token`. So asking for any other type returns either null or the HERE token's value and timing labelled with the wrong type. The fix is to build the keys from `type`: the value under `type`, then `type + "timestamp"` and `type + "duration"`. That matches the existing suffix pattern, so a stored HERE token is still found under the same keys.

The save path probably needs a look to confirm it writes with the same per-type keys, or loading will miss data that was saved. The missing-value case still returns null, and missing timestamp or duration still read back as 0. A test should save tokens for two types and check that each loads its own value, timestamp and duration. It should also check that an unsaved type returns null.